The maintenance routine that clamps future-dated timestamps casts the database to RoomDatabase before opening a writer connection, even though the database type already supports that call. The redundant cast clutters the code and hides type intent. It should be dropped without changing behaviour.

In kurangiStempelMasaDepan, I cast db, which is already typed as KeikoDatabase, to RoomDatabase just to call useWriterConnection. KeikoDatabase is presumably a RoomDatabase subclass, so the extension should resolve on it directly and the cast adds nothing. With the cast gone, the RoomDatabase import becomes unused, so it goes too. The Transactor and useWriterConnection imports stay. I am doing the same kind of cleanup elsewhere: an "as BarisBerkunci?" cast is going away, and a flow collector is losing its unchecked generic cast.

Behaviour should stay identical. The early return when batasJamServer is zero or negative is untouched. Table names are still collected before any UPDATE runs, and the count in totalDiperbaiki is unchanged. I still need to confirm that KeikoDatabase really extends RoomDatabase so the call compiles without the cast. Existing tests covering the clamp count and the non-positive-bound return of 0 should pass as they are.